The download job service test resets the download store in its own per-test setup, even though its shared backend test base probably prepares that state already. I want the test to rely on the shared setup only, so the reset is not duplicated or applied out of order.

Right now `DownloadJobServiceTest` extends `BackendJobTest(pointApp = false)` and has its own `@Before` method, `start()`, whose only job is to call `resetDownloads()`. That helper is not defined in this class, so it probably comes from `BackendJobTest`, and the base class probably already calls it in its own setup. If so, the subclass resets twice before each test. That is redundant at best. At worst, JUnit runs the subclass `@Before` after the base one, so the second reset could wipe anything the base setup puts in place afterwards. I still need to check the base class to confirm the reset really happens there before I drop it here.

The fix is to delete `start()` and the now-unused `org.junit.Before` import, and leave the base class alone. I prefer this to removing the reset from the base class, because other job tests probably depend on it. The `koin` and `downloads` accessors stay as they are. The existing tests, such as `aQueuedEpisodeIsDownloadedByTheJob`, already pin down the behaviour: each one has to start from an empty download store. Running the class in full, in any order, should show no state leaking from one test to the next.